The JS event that opens the ultimate unpause drawer from home is not handled on the native side, so nothing happens when it fires. It should reach native routing, as the other home JS navigation events already do, so that users can open the unpause drawer from home.

OpenUltimateUnpauseDrawerJSNavObserver already exists. It forwards OPEN_ULTIMATE_UNPAUSE_DRAWER to the RouteCoordinator on a main dispatcher, but it has a plain constructor, so Dagger cannot build it. It also never gets into the map of observers keyed by NativeNavigationEvent that the home fragment uses. The JS event therefore has no native handler.

I follow the pattern the other home observers use. I give the class an @Inject constructor and qualify the CoroutineDispatcher with @MainDispatcher, because an unqualified dispatcher is probably ambiguous in the graph, or the wrong one. Then HomeJSNavObserverModule needs a fragment-scoped @Binds @IntoMap entry keyed by OPEN_ULTIMATE_UNPAUSE_DRAWER. That is better than building the observer by hand and keeps it consistent with its siblings. A test should check two things: the map holds this observer under that key, and handling the event routes to UltimateUnpauseDrawerRoute on the main dispatcher.